The layout code no longer compiles against the reworked core and cursor APIs. The comparison-mode constants have moved to a new home, and the ordered-list cursor now exposes its element through a getter. CheckBoxField's disabled-field handling and its search for the earlier spacing-2 field node need to build and behave exactly as before. That way the layout package compiles again alongside the other classes being updated.

CheckBoxField walks an OrderedListCursor in two places. When the field definition is disabled, it seeks to itself and steps backwards until it hits either a TextRun4 whose text equals "FORMCHECKBOX" ignoring case, or its own FieldNode start. Separately, it searches backwards for the nearest FieldNode with extra spacing 2 whose begin node's source is the start node. Both paths read the element with cursor.current(), and the case-insensitive match passes CompareMode.IGNORE_CASE into StringUtils2.equalsMode. In the core library the ignore-case constant now comes from SequenceConstants, which RunShaper is also switching to, and the cursor accessor is getCurrent(), which LayoutBuilder2 is also adopting. So this file breaks.

The fix is mechanical. I swap the import to SequenceConstants, pass SequenceConstants.IGNORE_CASE, and use getCurrent() in both loops. I'd rather not add a local alias or shim for the old names, because the sibling classes are moving straight to the new API. The loop logic stays as it is: the break conditions, the cast to Span, the tryCast to FieldNode, and the spacing check. I should confirm that SequenceConstants.IGNORE_CASE has the same case-insensitive meaning as before. A useful test is a disabled checkbox whose code text is lowercase "formcheckbox": the backward walk must still stop there.